The activities and their tests still cast every findViewById result to a view type, such as (WebView), (TextView) or (LinearLayout). With a generic findViewById these casts are redundant noise. Drop them across the settings-related screens and the SettingScreensTest so the code reads cleanly and lint stops flagging it.

Today HelpActivity02, FeedbackActivity, JurisdictionActivity and InviteColleaguesActivity cast each findViewById result they assign to a variable, and SettingScreensTest does the same when it fetches the WebView in helpOpensPageAndFollowsLinksInPlace and helpBackStepsThroughPagesThenCloses. The casts only make sense if findViewById returns a plain View. If the project compiles against a generic findViewById whose return type is inferred from the assignment target, they add nothing. I should confirm that compileSdk is new enough for that signature, because the bare assignments will not compile otherwise.

Because each value goes straight into a typed local or field (WebView webView, TextView tv_title, LinearLayout ll_goback, and so on), inference picks the right type and nothing needs an explicit type argument. Calls used only as View, such as findViewById(R.id.titlebar_left_ll).setVisibility, stay as they are. A wrong ID-to-type pairing would still fail at runtime as a ClassCastException, just as it did with the casts, so behavior does not change. The existing Robolectric tests already check the title texts, the loaded help URL and the back-navigation path, so they should keep passing without any new assertions.